The worker dashboard's job-site header shows a plain muted "ACTIVE JOB SITE" label above the job title, with no sign of whether the site's location is GPS-verified. It should read "ACTIVE JOBSITE" in an orange tone and show a green "GPS VERIFIED" badge, with matching dark-theme colours.

Today the job card content in PunchListScreen draws "ACTIVE JOB SITE" in PayColors.mutedText, then the job title in AppColors.primary or primaryDark depending on PayColors.isDark, and the job dropdown while jobMenuExpanded is true. I am moving that header into app.ui.SiteSelectorLambda, which the screen will call in place of the old card. The new header needs an orange label and a green "GPS VERIFIED" badge, and each needs a light and a dark variant. PayColors has no named entries for these roles yet.

I add the entries to PayColors rather than putting raw ORANGE_700 or GREEN_400 literals in the selector. PayColors already keeps light/dark pairs this way, such as accentAlt and highlightAlt, and it already uses GREEN_700 for the GPS-verified tone elsewhere. The light theme takes ORANGE_700 and GREEN_700. The "Alt" entries, ORANGE_400 and GREEN_400, are for the dark theme. The selector picks between them with isDark.

WorkerDashboardTest has to tap "ACTIVE JOBSITE" now. That test should pin the new label text and the job menu still opening from it. The colours themselves are hard to assert, so I check them by eye in both themes.